The response-handling code in this callback wraps almost every graph lookup in an explicit cast to the very type it just asked for, such as casting the result of getNode(AppStoreAppsWrapper.class, …) to AppStoreAppsWrapper. The long null-check chains for app store apps, the edit-name URI and the redirect dialog texts are hard to read, and the extra parentheses hide what is being checked. I want these redundant casts gone so the conditions read plainly, with exactly the same behaviour. The same cleanup is happening in the other callbacks.

Right now this callback reads GraphQL data through getNode calls that take the wanted class as their first argument, and then casts each result to that same class. That happens in the loop over "ig_ldp_app_store_apps" under the "ig_ldp_app_store_apps_root_wrapper" node, in the lookup of the "fx_identity_management" node, in the "edit_name_uri" checks, and in the "profile_sync_redirect_dialog" header and subtext checks. Each chain repeats the same lookup several times, and each copy carries its own cast and an extra pair of parentheses. That is why these conditions are so hard to scan.

The casts are there because the code treats getNode as if it returned a plain node. In fact `root` is typed only as GraphNode and we call getNodeList on what comes back, so getNode is probably generic and returns the type of the class literal passed in. Before I rely on that I still need to confirm the signatures of getNode and getNodeList on the graph node base types. If getNode already returns T, every one of these casts does nothing at compile time. The compiler already inserts the checkcast where the value is used as T.

The approach is simply to drop the casts and leave everything else as it is. The obvious alternative is to pull each repeated lookup into a local, for example one for the wrapper node and one for the redirect dialog. That would read better still, but it changes how many times getNode is called and how the null chain is evaluated, and it turns a mechanical cleanup into a refactor. The rest of the code already leans toward the minimal form. Elsewhere the same kind of cast is being removed from getNode and getField results, map gets, list gets and ViewModelProvider.get, along with a few casts on plain fields and arguments, and nothing else is touched. I will match that, so every condition keeps its order and short-circuit structure.

Some things stay deliberately unchanged. The casts on `ldp` to GraphRoot and on `sbGraphQL` to IdentityRoot are real narrowing from Object, so they remain. The `throw null` guards after assigning businessProfileNameSocure, editNameUri, header and subtext also stay exactly as written. One subtle point is the pure null comparisons. Once the cast is gone, the compiler may not emit a checkcast for a value that is only compared with null. If a node somehow came back with the wrong runtime type, the failure would now show up at the next method call instead of at the comparison. I will also check that the declared type of businessProfileNameSocure lets getRedirectDialogRoot() and getNode be called without the cast. It is assigned from a getNode with IdentityManagement.class, so it is probably already that type.

The other callbacks need the same treatment so the style stays consistent. They cover the top categories lookup, the bug submit result, the row state map, the model asset mapping, the survey question list, the upsell identity nodes, the toast context and the search view. Any remaining wrapped getNode calls in this class or in further callbacks should be cleaned up in the same pass.

Since behaviour should not change, a test should pin down each branch as it is today. Given a response with the wrapper and a non-null app list, every app should be iterated, and apps without an app_id should still be skipped. A missing identity node should still leave businessProfileNameSocure null and lead to the in-app edit-name path. A present edit_name_uri should still be used as the redirect. Redirect dialog texts should only show the confirmation when header and subtext are both present, and otherwise fall back to the listener path. Compiling cleanly with no unchecked warnings is the other thing to confirm.